The climate-control feature is written against unclearly named reactive types such as a.c.b_2, a.b_2 and e_2. This makes its callbacks and presenter wiring hard to read and maintain. Move it to the standard RxJava types so the code says plainly what each piece is.

TemperatureChangeAction holds a ClimateControlPresenter and passes each shown temperature to applyTemperature. Unboxing a null Float throws. Right now the class implements a.c.b_2<Float>, and its static create returns that same type. From the way the presenter uses it, a.c.b_2 is a one-argument callback that it hands to view.temperatureChanges() next to TemperatureFailureLogger. That is the role of Action1. So I am switching the implemented interface and the factory's return type to rx.functions.Action1<Float> and adding the import. The body, the private constructor and the null-unboxing behaviour stay as they are.

I am not adding a lambda or an anonymous class at the call site. The other callbacks (RefreshAction, CloseViewAction, ClimateTimeAction and the rest) are each being moved to Action1 in the same way, and keeping them all in one form reads better. The presenter's subscribe calls need Action1 for this to compile, and the failure loggers, which are not shown, still need checking. A test should feed a temperature through create(presenter).call and check that applyTemperature gets it.